The user-persistence helper names its parameter `book` even though it saves a `UserModel`. That name misleads anyone reading or changing the code. The parameter, and the variables in similar spots across the app, should have names that say what they hold. Behaviour must stay exactly the same.

Right now `saveObject(UserModel book)` opens `USER_INFO` with `Context.MODE_PRIVATE` through `MyApplication.getInst()`. It wraps that in an `ObjectOutputStream` and writes `book`, so the file ends up holding whatever user was saved last. The code is fine. The trouble is the name: `book` reads like leftover from some other model, and a reader has to check the type to know it is a user. I'll rename it to `user` in the signature and at the `writeObject` call.

The rename is local to the method. Callers pass the argument by position, so nothing outside has to change, and the file format, stream handling and catch/finally logic stay as they are. The same pass fixes vague names in other places: `m` becomes `entry` in `BaseActivity`, the `arg0..arg3` names in `CityPickerActivity` get real names, and `o`/`re` change in `HttpTool`. No new test is needed. A save-then-read round trip of a `UserModel` would confirm the behaviour hasn't changed.